The onboarding jobs test has two weak spots. Its check for "went to the home screen" only asks whether the started activity's class name ends in ".HomeActivity", so any class with that suffix passes. It also holds start-routing tests (a new user lands on the login page; a logged-in, onboarded user goes home) that probably belong with other routing coverage. The check should match the real home activity exactly, and the suite should stay focused on onboarding jobs.

Right now `wentHome()` reads the next started activity's component class name from the Robolectric shadow and compares it against the string suffix ".HomeActivity". That comparison is loose: a renamed package, a same-named class somewhere else, or a typo would all go unnoticed. Importing `HomeActivity` and comparing against `HomeActivity::class.java.name` pins the exact class. It also means a rename or move breaks the test at compile time instead of quietly letting it pass or fail. I prefer this to a sharper string literal because the class reference tracks refactors.

This class also holds `aNewUserStartsAtTheLoginPage` and `aLoggedInUserWhoFinishedOnboardingGoesHome`. Those test startup routing, not onboarding jobs. I am taking them out here so the suite only covers login and onboarding steps. They probably move into another test class that is also changing. I need to check that the moved versions still assert page 0 with the activity not finishing for a new user, and going home with the activity finishing once `user_pref` and `pref_onboarding_completed` are set. The remaining tests that call `wentHome()` should keep passing with the exact-class check.